The fake backend's store now keeps its tables under a single "doctor_" prefix instead of the separate "doctor1_" and "doctor2_" prefixes. The tests in this class still read and check rows under the old "doctor2_" names, so they look at tables that no longer hold data. They should query the renamed tables so that complaint, feedback and medal assertions keep checking real submissions.

This test class reads the fake server's store by table name. The complaints() helper queries "doctor2_complaints". The suggestion test reads back "doctor2_feedback". The medal test looks up row 9352 in "doctor2_medals". The store has merged the two app-specific prefixes into one shared "doctor_" namespace, and the other test classes (scheduling, templates and addresses, verification) are moving to "doctor_arrangements", "doctor_templates", "doctor_verifications" and similar names. Under the old names, where() probably returns an empty list and find() probably returns null. The assertions would then fail, or pass for the wrong reason where they expect an empty result.

I'm changing only the table-name strings to the "doctor_" form. The predicates, the ids such as 9352 and the expected values stay as they are, so each test still asserts the same behaviour. I could add a lookup or alias in the store that maps the old names, but that would hide the rename, so I'm not doing it. I still need to grep the rest of the test suite for leftover "doctor1_" and "doctor2_" literals, and check that the server's seed data uses the new names, including for the medal id 9352.